The voice-greeting recording screen has several small robustness problems. An image that cannot be decoded still yields a zero or negative bitmap size instead of a clear "no size". The slide-up-to-cancel gesture compares against a stale touch position left over from an earlier press. If stopping the recorder fails, the recorder is never released. Starting a recording leaks a recorder instance. Recording should release its resources reliably, and cancel detection should be correct on every press.

When an image fails to decode, `BitmapFactory.decodeFile` with bounds options leaves `outWidth` and `outHeight` as zero or negative. The current code still wraps them in a `PointF`, so callers get a bogus size they cannot tell apart from a real one. I only build the `PointF` when both dimensions are above zero and otherwise return null. Callers probably already deal with a null `outSize`, since the catch path can leave it null too, but that still needs a look.

On `ACTION_DOWN`, `mUpDirection` is reset but `mLastTouchY` is not. The `ACTION_MOVE` branch decides cancel by comparing the slide distance against `mOffsetLimit` relative to `mLastTouchY`, so the reference point is left over from the previous gesture. Setting `mLastTouchY = event.y` on down anchors each press to its own start. In the stop path, `mMediaRecorder.stop()` throws a `RuntimeException` when no valid audio was captured. That currently skips `release()` and the nulling, so the native recorder leaks and the field keeps pointing at a dead object. Putting the release and the nulling in a `finally` fixes this while the outer catch still logs the error.

At start, the code creates a `MediaRecorder` and then immediately replaces it with another, which throws the first away unreleased. I replace that first creation with releasing any existing recorder before building the new one. That also covers a start that happens while an old instance lingers. Tests should cover a zero-dimension decode returning null, a short recording whose stop throws still leaving `mMediaRecorder` null, and a second press using its own start Y for cancel.